The match list adapter that opens match detail screens decides where to go by comparing each match's sport id against bare numbers (1, 2, 3, 5 and 10), repeated across several click listeners. Readers have to remember which number is which sport, and a typo or a future renumbering would quietly send taps to the wrong screen or nowhere. The project already keeps shared sport-type constants in `BallType`. The adapter should use those named sport types everywhere it routes by sport, so the code reads clearly and stays in step with the rest of the app. Navigation behaviour must not change.

In `MatchLeagueHeaderExpandAdapter`, several anonymous listeners receive a `dataBean` plus flags such as `anchorShow`. Each one switches on `dataBean.sportId` to choose a `RouterNavigator` call. Id 1 goes to `Football.naviToMatchFootballDetailsActivity`, 2 to `BasketBall.naviToMatchBasketballDetailsActivity`, 3 to `Tennis.naviToTennisMatchDetailsActivity`, 5 to `Cricket.naviToMatchCricketDetailsActivity`, and 10 to `Volleyball.naviToVolleyballMatchDetailsActivity`. Most listeners handle all five sports. One handles only football and another only basketball. Every branch is keyed on an integer literal.

The problem is readability and drift, not wrong behaviour. The numbers carry no meaning on their own, and they are copied into many `when` blocks. A reader has to know that 5 means cricket and 10 means volleyball. If the shared definition of sport ids changes, this file would not follow. The project already has `BallType` in `com.company.lib_core.constant`, so the fix is to import it and use `BallType.FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET` and `VOLLEYBALL` as the branch conditions.

I could pull the repeated `when` into one helper, since the five-way dispatch is nearly identical in several listeners. That would be a larger structural change, though. The football-only and basketball-only listeners would need special handling, and the risk of altering which listener reaches which screen goes up. For now I keep the structure exactly as it is and change only the branch conditions. That keeps the change mechanical and easy to review, and it leaves the door open to a later consolidation.

Before relying on the constants I still need to check `BallType` itself. Each constant must hold the value the literal had: FOOTBALL 1, BASKETBALL 2, TENNIS 3, CRICKET 5, VOLLEYBALL 10. Their type must also be comparable to `sportId`. If they are `Int` constants (ideally `const val`), the `when` keeps its exact equality semantics. If `BallType` were an enum, a string set, or used other numbers, the swap would either fail to compile or silently reroute taps. In that case the mapping would have to be handled differently. Probably they are plain `Int` constants, but I will confirm rather than assume.

Nothing outside these branch conditions should move. The `when` blocks have no else branch here, so sport ids outside the five named ones will still do nothing, exactly as before. The arguments passed to each navigator are unchanged. The existing comment inside the first football branch is also unchanged. That comment notes that `javaClass` there is the listener's class and that the poster tag appends the sport id. Because routing still depends on the same numeric `sportId` values, anything that reads that tag sees the same result. Any other files that still compare sport ids against bare numbers are worth a separate look, but this adapter is self-contained.

A test should pin down the mapping rather than the spelling. For each listener, feed a `dataBean` with each sport id and assert that the expected `RouterNavigator` target is invoked with the same id and flags. The football-only and basketball-only listeners should still ignore the other sports. An unrecognised id should trigger no navigation. A small assertion that the `BallType` constants equal 1, 2, 3, 5 and 10 would also guard against someone renumbering them without noticing this adapter.